The goods-editing screens have private methods with confusing names. There is a stray "1" suffix on the spec-adapter setup, a misspelled spec fetch ("GoodSepc"), and, in the goods editor, methods that start with a capital letter, which goes against Java naming. These names make the code harder to read and search. They should be renamed to clear, correctly spelled, conventional names, consistently across the related activities. Behavior must not change.

In this activity, onCreate calls setGoodsSpecificationAdapter1 before getNet, then casts getValue into goodsSpecificationDto, then calls getNet and getGoodSepc. The "1" suffix suggests a second variant that doesn't exist in the file. "Sepc" is a typo, which makes a search for "Spec" miss the fetch. A javadoc on goodsSpecificationDtos also names getGoodSepc, so it must change too or it points at a name that no longer exists. I'll rename the adapter setup to setGoodsSpecificationAdapter and the fetch to getGoodsSpecs, the plural because it loads the goods' specification list. I'll update both call sites and the comment, and keep the call order unchanged, since the adapter has to exist before getNet's reply calls setNewData.

The adapter-setup name also appears in EditorGoodsSpecificationActivity2, EditorGoodsActivity2 and EditorGoodsActivity, and the fetch name in EditorGoodsSpecificationActivity2, so I'll rename them there as well to keep the screens consistent. In EditorGoodsActivity I'll also lowercase AddTitle to initAddTitle, which matches initTitle, and AddGoods to addGoods, including its handler case 111. All of these methods are private, so nothing outside each class can break. Still, I'll grep for reflection or string references to be sure. No new test is needed; the checks are that it compiles and that the screens load specs as before.